The wallet detail list loses its final page of entries. When paging reaches the last page, the rows that page returns are dropped instead of shown. Other load-more failures also leave paging broken: the page counter drifts and the loader never resolves. A null list on refresh should empty what the list actually displays, and load-more should end or fail cleanly so users see every record and can retry.

In the success branch, when `getPageNumber()` is at or past `getTotalPage()`, the code calls `loadMoreEnd()` without first calling `addData`. So the last page's rows never appear. That branch needs to append the rows and then end load-more. A null list is handled by clearing `detailList` and calling `notifyDataSetChanged()`. `detailList` is probably not the list the adapter holds after `setNewData`, so the screen keeps its old rows. Clearing `walletDetailAllAdapter.getData()` targets what is actually rendered.

A null list during a load-more, not a refresh, should not wipe the list. In that case I roll back `pageNumber`, which was probably incremented before the request, and call `loadMoreEnd()`. A non-success response during load-more should likewise decrement `pageNumber` and call `loadMoreFail()` so the footer offers a retry; the toast remains. Refresh failures keep the existing rows. The exception path still needs a look. Tests should check that the final page's rows are appended and that `pageNumber` stays correct after a failed or empty load-more.